The request dispatcher's pending queues (pendingPriority and pendingNormal) can be changed by clearAll, cancelDownloads and the routine that drops queued requests for a given service while the dispatcher thread or other callers are working on the same queues. This can cause intermittent index errors or requests that survive a clear. All queue mutation should be serialized with the dispatcher's other queue access.

clearAll is declared static synchronized, so it locks the class object. The dispatcher's instance methods that touch the queues, probably including the one just above that returns the next item, lock the singleton instance instead. The two locks never exclude each other, so clearing can interleave with taking an item. cancelDownloads is not synchronized at all. The service-type removal loops walk each Vector backwards, using the result of size() and then calling elementAt(i) and removeElement. Each Vector call is atomic on its own, but the walk as a whole is not. If another thread removes an element in between, elementAt can go past the end, or a matching request can be missed.

Adding more static synchronized methods would only repeat the mismatch. Instead I want everything on one monitor, the singleton instance. So clearAll takes synchronized(getInstance()) around both removeAllElements calls. cancelDownloads becomes an instance synchronized method, which is the same monitor. The two service-type loops go inside synchronized(getInstance()). The earlier part of that method I leave as it is for now. Java monitors are reentrant, so cancelDownloads calling removeByClass while holding the lock is fine, as is any path that already holds the instance lock. I should check that getInstance does not block or call back into code that waits on the instance. A test should run enqueue and dequeue threads alongside repeated clearAll and service-type removal, and check for no exceptions and no leftover requests of the cleared type.